Preconditions2.badPositionMessage builds its messages with a project-local MessageStrings.format helper. Other classes are moving to the Guava and protobuf types. This one should do the same and use Guava's lenient string formatting. The message text and behaviour should stay exactly as they are now.

Today badPositionMessage handles three cases. A negative index gives "%s (%s) must not be negative". A negative size throws IllegalArgumentException with "negative size: " plus the size. Any other case gives "%s (%s) must not be greater than size (%s)". Both formatted messages go through MessageStrings.format. Nearby classes are being moved to library types: ZigZag takes a CodedInputStream, and ByteSequenceIterator holds a ByteString. So this local formatter should go too, and Guava's Strings.lenientFormat already does %s-only substitution. That makes it a drop-in swap, and I need the com.google.common.base.Strings import. I am not adding a String.format call, because lenientFormat never throws on a mismatched argument count, which fits an error-message path.

The branch order and the size exception stay as they are. lenientFormat calls String.valueOf on each argument, so a null desc prints as "null". I still need to check that MessageStrings.format did the same, and whether anything else still uses MessageStrings. A test should check the exact message for index -1 and for an index above size, and check that a negative size still throws.